Deleting a stored notification by its id does not reliably remove exactly that notice. The id is kept encrypted, so a delete by id should match the one notice stored under it, report one row deleted, and leave other notices of that type untouched.

The existing test inserts notice "n1" of type "card" through ProducerManager.insertNotificationSync. It then reads it back through ConsumerManager.getNotificationSync and checks that the content and the id come back decrypted. Nothing yet covers ProducerManager.deleteNotificationSync. Because the id column is encrypted, a delete that compares the caller's plain id with the stored value probably matches nothing. A delete that drops the id condition would instead wipe every notice of the type. Either way the caller gets the wrong count and the wrong rows go. I still need to check how the delete builds its selection.

One fix is to encrypt the argument and compare ciphertexts. That only works if the encryption is deterministic, and I need to confirm it is. If not, the delete has to read the rows for the package and type, decrypt each id, and delete the matching rows by their row key. The test should insert a second notice "n2" of the same type, assert that deleting "n1" returns 1, and assert that only "n2" is left when read back.